The network response models map JSON keys with the `tc.ApiField` annotation, which ties them to that library. The project is moving its JSON parsing to Gson. Every response model, LastPublishedResponse included, needs to keep reading the same JSON keys ("response", "lastVersion", "url", "whatsNew") after the switch.

LastPublishedResponse reads its nested VersionInfoResponse from the "response" key. The nested class maps "lastVersion", "url" and "whatsNew" onto fields through `@ApiField` from `tc`. Once parsing goes through Gson, that annotation means nothing to it. Gson would then fall back to matching by Java field name. "versionInfoResponse" would stop matching "response", and the field would come back null. So I replace each `@ApiField` with Gson's `@SerializedName` and keep the same key strings. I also swap the import. Field names, types and getters stay as they are. I could drop the annotation wherever the field name already equals the key, but keeping it everywhere is explicit and survives later renames.

The same swap applies to the other response classes: list wrappers, "list"/"load_more" pages, and the generic LocationResponse. BaseResponse and any remaining `tc` usages probably still need a look. A test should deserialize a sample JSON with Gson and check that getVersionInfoResponse() returns the nested lastVersion, url and whatsNew. It should also check that a missing "response" gives null.